When a logger's saved measurement start time is 0 (midnight), the update writes measurement as inactive with start time 0. The saved active flag is dropped, so a logger set to start measuring at midnight gets switched off. A start time of 0 should be kept as a real midnight start, with the saved activity flag honoured.

While building the measurement and transmission settings in LoggerUpdateActivity, the code defaults measurementActive to false and measurementStartTime to 0. It only takes the saved start time and isMeasurementActive() when getMeasurementStartTime() is strictly greater than zero. So a value of 0 falls into the "unset" branch, and the logger is written as inactive. Zero is probably a valid time-of-day value meaning midnight, so treating it as a sentinel conflates "midnight" with "no start time".

The fix is to widen the check to include 0, so only negative values count as unset. In that case the default of inactive with start time 0 still applies. I'll also update the comment above it. I don't want to change the defaults themselves, because negative values still need the safe inactive fallback. A test should pin three cases: start time 0 with the flag active writes active at 0, start time 0 with the flag off writes inactive, and a negative start time writes inactive with 0. Where the setting is saved elsewhere should be checked, to make sure nothing there uses 0 to mean unset.